The renew flow in VipRoomRenewManager, and several other APIs around it, take subscriptions through our own holder type instead of RxJava's standard CompositeSubscription. Callers that already have a CompositeSubscription cannot pass it in. The renew flow's lifetime handling also depends on a home-grown class whose behaviour has to be learned separately. These methods should accept a plain CompositeSubscription, consistently across the codebase. Everything else should stay as it is: the renew dialog, the purchase request, the confirm step, and cancellation when the activity is destroyed.

Today showRenewDialog, requestBuyHouse and showRenewConfirm all take a SubscriptionHolder. The loading path creates one holder per load and registers a lifecycle observer, so the holder is disposed on ON_DESTROY. Per the comment there, that cancels both the config request and any purchase added to it later. Nothing is wrong with the flow itself. The need is that the holder type leaks into public signatures, and the rest of the project is being moved to RxJava's CompositeSubscription at the same time.

That broader move is why this file has to change now and can't be left for later. IVoiceroomProvider, the DynamicConfig doShare callback, LogUploadManager.uploadLogs and FriendService.getBlackListFromServer all switch to CompositeSubscription. If the renew manager kept the old type, any caller handing the same holder to both would need two objects or a bridge. I could add overloads or a small adapter that wraps a CompositeSubscription as a SubscriptionHolder. That would leave two types meaning the same thing, which is the confusion I want gone. So I change the parameter types directly and build the per-load holder as a new CompositeSubscription. This also needs the rx.subscriptions import.

The method names are the main thing to check. In FriendService the old addSubscription becomes add, so every place in this file that adds to the holder probably needs the same rename. The ON_DESTROY handler's disposal call also needs a look. CompositeSubscription's unsubscribe cancels its contents and then immediately unsubscribes anything added afterwards, whereas clear cancels the current contents but still accepts new ones. The comment promises that a later purchase is cancelled too, so unsubscribe matches the documented intent. It is probably worth confirming the old holder behaved the same way. The early returns, for a destroyed activity, a null room, or an empty room id or action, are unaffected.

A test should cover two things. First, destroying the activity cancels an in-flight config request. Second, a purchase started from the confirm dialog after the load is also cancelled on destroy. It should also confirm that RenewResultObserver is still invoked on normal completion, and that the project compiles with no remaining SubscriptionHolder references in the affected signatures.